The hint click listener for the image matching screen no longer lines up with the fields that ImageMatchFragment declares, so the hint path cannot build. It should work against the fragment as it is today. Tapping the first image after a hint should still highlight it, find its word, mark that question matched and locate the option with that word. Confirming should still draw the connecting line, turn both views green, count the answer as correct and restart the countdown. The hint feature matters because learners use it when stuck, and the whole screen fails to build while it is broken.

Right now the listener reads and writes fragment members called imageViews, imageNames (used as a list of names), selectedImageName, questions, optionViews, matchList, LineView and countdownTimer. As far as I can tell, ImageMatchFragment now names these differently. The image views are in an array called imageNames, and the list of image names is imageNm. The chosen name is in selectedAnswer, the question list is questionsList, and the option text views are textViewNames. The container for the line overlay is li_full, its inner view class is LineDrawView, and the timer field is timer. The listener therefore points at members that probably no longer exist, and the hint code will not compile.

The logic does not need to change, only the names. On a click on R.id.image1, the listener sets the hint text from the "lblHintSecond" label and gives the first image a yellow background. It stores the first image name as the selection, then walks the question list in order. The first WordItem whose imageName equals the selection gives its word as the answer and is marked matched. If none matches, the answer stays null. Next it scans the option text views for one whose text equals that answer and remembers its view id, mapping positions 0 to 5 onto tv_option_a to tv_option_f. When the clicked id equals extraCount, it measures the first image and the option in window coordinates to work out where the line starts and ends. It then increments correctCount, disables the image, adds the line overlay, paints both views green, starts a fresh timer with CountdownTimerTask at 500 ms then every 1000 ms, and clears hintShown. All of this stays the same.

I could add alias fields or getters to the fragment so the old names keep working. That would leave two names for every piece of state and make it unclear which one the rest of the fragment updates. Renaming the fragment's fields back is also risky, because other code that uses the current names would probably break. Pointing this listener at the names the fragment really uses is the smallest fix. Sibling listeners such as MatchHintClickListener and HintClickListener2 are being brought in line with their own fragments in the same way. The confusing names do make mistakes easy, though: imageNames holds views while imageNm holds strings. I have to keep them straight so that setBackgroundDrawable, getLocationInWindow, getWidth and setEnabled go to the view array, and the name lookup goes to the list.

The edge cases stay as they are. If no question matches, answer is null and the option scan never finds a match, so answerView stays null. The scan stops at textViewNames.length. Positions outside the listed mapping keep tv_option_a. Fields such as messageView, extraCount, viewX, viewY, viewWidth, viewHeight, lineStartX, lineEndX, lineEndY, forceDisable and correctCount keep their names here, but I still need to check that the fragment declares all of them.

Beyond this file, I need to check that LineDrawView is an inner class of ImageMatchFragment with a constructor that takes the activity. It must also be something li_full can add as a child. I also need to confirm that timer is a java.util.Timer field the CountdownTimerTask expects to cancel later. Otherwise the old timer may keep running.

A test should open the matching screen and trigger the hint on the first image. It should check that the first image turns yellow and that the question whose imageName matches gets matched set to true. It should also check that the option showing that word is the one found. After the confirming click, it should check that correctCount goes up by one, that the first image is disabled and not clickable, that a line view is added to li_full, and that hintShown becomes false. One more case should cover a selection that matches no question and confirm nothing crashes.